The toString methods in the health entity classes (DortaNixStatisticsEntity and its siblings) depend on helper calls with unclear names. They build through an opaque androidx.activity.result.a_2.a factory and the FieldFormatter.appendField helper. That makes them hard to read and ties plain entity classes to outside utilities. The strings should be built with ordinary StringBuilder code. Each entity's printed output must stay exactly as it is now.

Right now DortaNixStatisticsEntity.toString starts its builder with androidx.activity.result.a_2.a("DortaNixStatisticsEntity{sportType="). It then sends five of its quoted String fields through FieldFormatter.appendField(builder, value, '\'', nextLabel). Going by the argument order and the comment in BloodOxygenStatisticsEntity, that helper appends the value, then the closing quote, then the next label. That comment says each call closes the quoted value and opens the next label. To keep the output identical, I'll replace each call with a chained append of the field, the '\'' char, and the label string. The factory becomes new StringBuilder with the same prefix. The FieldFormatter import then goes away. I'm not adding a shared local helper, because that would just recreate the indirection. A plain append of a null String field prints "null" in Java, but I still need to confirm that appendField did the same for null. If it didn't, the output changes there.

The same rewrite applies to the sibling entities. Where they close with BuilderAppender.appendValueAndClose, I'll append the value, append '}', and call toString(). StartSportActivity also calls the a_2 factory, and it needs the same swap. A test should fix the exact toString output of DortaNixStatisticsEntity for populated fields and for null String fields, so the label order and quoting can't drift.